Several small resource leaks and text glitches in the BaseCanvas helpers need fixing. Every random number builds a fresh generator, so values drawn close together can repeat. Each sound effect opens a new audio player and never releases the last one. Checking whether a record store exists opens it and leaves it open. Splitting text on a multi-character separator leaves separator debris at the start of the final piece. Dialog text cannot highlight words. On handsets with few audio players and little memory these problems add up. Markers in the text should switch the highlight colour on and off.

Right now randomInt builds a new Random on every call. Generators created within the same clock tick probably share a seed, so a burst of calls can return the same values. I'll keep one static Random and draw from it, leaving the formula unchanged. playSfx assigns a new player to soundPlayer without closing the old one. Phones limit how many players can exist at once, so I'll close the existing player, if there is one, before creating the next. hasRecordStore opens the store and never closes it, so every check raises its open count. I'll keep the reference outside the try block and close it afterwards in its own guarded block, so that the store is also closed when getRecord throws.

The split routine adds the tail with input.substring(oldPos + 1 - splitSeperater.length()). Inside the loop, oldPos already points past the separator. With a one-character separator the expression comes out the same, but for longer separators the last element starts with leftover separator characters. If oldPos starts at 0 when no separator is found, it can even be a negative index. Using substring(oldPos) fixes both cases. A test should split a string on a two-character separator and check that the last element is clean. It should also check a string with no separator.

For colour markers, the loop that draws the second line of dialog will read each character. On '#' it switches the colour to 0xff0000, on '@' it switches back to 0xffffff, and it draws any other character. Positions still advance by 10 per index, so each marker leaves a blank slot. The first-line drawing and the length calculations still need a look to see whether they should treat markers the same way. A test should render a line containing both markers and confirm that the marker characters are not drawn.